The live DJ stage code is out of step with the reworked login, player and track APIs that the rest of the service is moving to. It still reaches for the old user-session check, the old live-DJ volume setter on the player and the old track volume field. So it will not build, or it will read the wrong values, once those APIs change. Bring the live DJ logic onto the current APIs without changing its behaviour. Logging out must still only mute the stage, and volume must still follow the playing track, the live-volume setting, mute and headset state.

Right now `LiveDj` decides whether to keep the stage on stop by calling `KKApp.getUserSession().isLoggedIn()`. When the user is logged out and `isMuted` is true, it only mutes, resets `stepTimestamp`, and calls `listener?.onStopped()`, leaving the stage for a later `startLiveDj`. Volume comes from the playing track's `volume` when `isLiveVolumeEnabled()` is on, and 1F otherwise. It is pushed to the player through `setLiveDjVolume` both after a mute change and when the headset state changes. The stage deletion path collects `repository.observeDetail(channelId = channelId)` and only logs failures.

The surrounding code is being moved to new names. The media player now imports `LoginController` in place of `SessionController`, and callers of the player use renamed methods such as `setTrackListAndPlay` and `playAtIndex`. So I'm switching `LiveDj` to `LoginController.isLoggedIn()`, the player's `setVolume`, and the track's `normalizedVolume`. I'm also passing `channelId` to `observeDetail` positionally, because the parameter probably no longer carries that name. I'm not adding a compatibility shim for `setLiveDjVolume`, because keeping two volume entry points on the player would let them drift. I still need to check that `setVolume` on the player really drives the same output that `setLiveDjVolume` did for live mixing, not some general player volume. I also need to check that `normalizedVolume` is on the same 0–1 scale `getVolume` assumes, given the 1F fallback.

The ordering matters. `setVolume(getVolume())` must still run after the mute change, because `getVolume` reads the stream's muted flag. The logged-out branch must keep `isMuted` true. A test should pin down three things. First, a logged-out stop only mutes and reports `onStopped` without deleting the stage. Second, the player receives `normalizedVolume` when live volume is enabled and a track is playing, and 1F when it isn't. Third, toggling the headset re-pushes the volume through the new setter.